Equality and other small helper calls are spread over several near-identical helper classes. This file compares incoming channel method names and a running service's class name through one of them, while neighbouring handlers use others. That makes the code harder to follow and keeps redundant helpers alive. All of these call sites should go through the one shared helper set that the rest of the project is moving to.

Behaviour must not change. Every method name must still dispatch exactly as today, and the foreground location-service check must still match the same class name.

In this handler class, every branch of the method-call dispatch compares call.method against a string literal with Values.areEqual. The names are "inForeground", "play" and "stop", "raise" and "clear", and "showStop" and "endStop". The same helper compares each RunningServiceInfo's service class name against "com.baseflow.geolocator.GeolocatorLocationService", and that match only counts when info.foreground is also true. The method name is cast to String and may in principle be null, so the comparison has to be null-safe. With a null method name, no literal matches and control falls through to the later branches.

The need comes from duplication, not a defect. Neighbouring classes do the same job with ObjectChecks.areEqual, CommonUtils.checkValue, EmptyLists.EMPTY, EmptyItemList.INSTANCE, ValuePair and NoValue.INSTANCE. Those are being moved onto KotlinUtils and the kotlin stdlib types: Pair, Unit, EmptyList, and CollectionsKt.collectionSizeOrDefault. This file should follow, so that Values.areEqual calls become KotlinUtils.areEqual everywhere here.

The code suggests a simpler option: writing "play".equals(method) with the literal first. That is null-safe and needs no helper at all. Objects.equals would work too. I still prefer the shared helper, because the sibling handler switches its dispatch to KotlinUtils.areEqual in the same way. Keeping one idiom across all channel handlers matters more than saving a call. A mechanical, one-for-one swap also keeps the review trivial. No condition, branch order or argument changes, only the receiver of the call.

What I must confirm is that KotlinUtils.areEqual has the same contract as Values.areEqual. Both arguments must be nullable, it must return true when both are null, and otherwise it must defer to equals on the first argument. If it differed, for example by throwing on a null first argument, a null method name would stop falling through quietly. I also need to check that KotlinUtils resolves in this file, either in the same package or through an import. After every call site is switched, I should search for remaining references to Values. If none remain, it can go. The same applies to the other retired helpers, once the files not in front of me are migrated.

The edge cases are the ones the helper already handles. A null call.method must match none of the literals. An unknown method name must reach the same fallback it reaches today. The service check must still need both the exact class name and the foreground flag, and the loop must still stop at the first hit. A null or missing ActivityManager path does not touch the comparison, so it keeps its current null reply.

Tests should pin down that each method name routes to its own branch in each handler variant, and that unknown and null names do not enter any named branch. For "inForeground", a service list that has the geolocator class in the foreground must report true. The same class not in the foreground must report false, and so must a foreground service with a different class name. These checks should pass the same way before and after the switch.